Cloning a SheetData does not give the copy its own pane layout: scroll positions, extents and anchors stay shared with the original, so changing them on one sheet also changes the other. Each clone should keep fully separate per-pane view state.

SheetData's clone calls super.clone(), which copies fields shallowly, and then gives the copy a fresh selections array with a new Vector per pane. The six per-pane int arrays (topRow, leftColumn, extentX, extentY, anchorRow, anchorColumn) are not copied. Because super.clone() copies them shallowly, the copy keeps references to the original's arrays. Any write such as topRow[pane] = ... on either object therefore shows up in both, which breaks the point of cloning.

Since super.clone() is used, the fix has to reassign these fields on the copy after cloning, so they can no longer be final. I'll assign each one its own array.clone(). That is enough because the arrays hold primitives, and it keeps the length of 4 without hardcoding it. Copying them through a copy constructor would mean reworking the whole clone path, so I'm staying with the current clone pattern. A test should clone a sheet, change each of these arrays on the copy, and check that the original's values stay the same. It should also check that the copy starts with the same values as the original.